Uploading a CASA account sheet breaks when any row's Product_Code is empty or matches no product: the whole file fails instead of saving and flagging that one row. The correct behaviour is for the sheet to save as a draft and for validation to mark the bad row with "Product Code cannot be empty" in the Product_Code column.

Several related problems need fixing as well:
- Re-saving edited rows should replace each record's account settings, not pile new ones on top of the old.
- The timeline for an ON_GOING file should not error out when its file info cannot be loaded.
- Downloading with status COMPLETE should return the created accounts, as APPROVED does.

Every path in CasaResponseImpl that turns a sheet row into a CasaDataEntity does the same thing: it maps the row to a CasaDataEntityDto, looks up the product by getAccls(), and copies getProductCCY() and getProductType() into the DTO. There are two save paths and one re-save path. None of them checks the lookup result. So when Product_Code is blank or unknown, productService.getProduct probably returns null, the dereference throws, and the whole upload aborts. The user never sees which row was wrong.

The fix I want is for the row to still save, with currency and account type left empty. Product validation already exists downstream and should report the missing code against that cell. The new integration test expects one error at column 3 with "Product Code cannot be empty", and three rows in the data including the header. I'll wrap the two setters in a null check at all three sites. I considered a different rule: reject the row or the file at upload time. That would duplicate what validation already does and would hide the per-row error the maker is meant to fix. Repeating the small guard in each place keeps the change narrow. A shared helper would be tidier, but these three blocks are already copies of one another.

The re-save path rebuilds the entity from the row, so whatever account settings the mapper produces are new ones. Nothing removes the settings already stored for that record, so each edit probably adds another set. Before adding an entity that already has an id, I'll delete its stored settings through a bulk JPQL delete on AccountSettingRepository keyed by the CASA record id. The delete is @Modifying and @Transactional and is documented not to cascade to the record itself. New rows have no id, so they skip the delete. One thing still needs a look: whether the loaded entity's settings collection is stale after a bulk delete and could be written back on save.

In the timeline, the ON_GOING branch calls fileInfoEntityService.getFileInfoEntity(fileId) and then checks the result for null. For a CASA file id the service probably throws rather than returning null, so that null check never helps and the request fails. I'll catch the exception and treat it as null so the code falls through to the next branch. Changing the service contract to return an Optional would be cleaner, but other callers depend on it, so the local catch is the smaller step.

For download, "COMPLETE" joins "APPROVED" and "CASA_COMPLETE" and selects CASA_CREATED records, probably because that is the file status clients actually send. The constructor is written by hand rather than generated, so it needs the new repository parameter and assignment. In the same piece of work, CommonService's checker-claim path switches to recording checkedBy through CasaFileInfoRepository. That query is documented as leaving an already-loaded CasaFileInfo with its old value until reloaded.

The test should pin down the following:
- A two-row upload with one blank Product_Code saves both rows as DRAFT.
- The file shows ON_GOING in the timeline.
- The ON_GOING download returns the rows.
- The all-rows view carries exactly one error on the product column.
- The valid view holds only the good customer.
- Re-saving a row leaves one set of account settings for that record rather than an accumulated set.